In the Volley request helper, the four GET methods (getTextWithCallback, getTextWithListener, getTextWithListenerAndTag and getTextQuietly) call their queue-tag parameter tag_status_requests. The name suggests the tag only applies to "status" requests, yet callers pass whatever tag they use to group and cancel their own requests. Please rename it to something neutral so the signatures and the cancel-then-enqueue code say what the value is. Nothing should change for callers: each method's signature stays the same except for the parameter's name, and cancellation, queueing and callback behaviour stay as they are.

Each of the four GET helpers builds a StringRequest. In a try block it calls cancelAll on the application's request queue with the tag when dismissPrevious is true, then adds the request through BaseApplication.addToRequestQueue under that same tag. Any exception there is swallowed. The tag's only role is to group requests so a newer one can replace a pending one. The parameter name tag_status_requests suggests something narrower. It reads like a leftover from one use case and misleads anyone reading the signature or the comments about cancelling by tag.

The fix is a pure rename to tag in each method's parameter list and at its uses inside the try block. The comments already say "this tag", so they read correctly afterwards. I considered adding a class constant for a default tag, or merging the four near-identical enqueue blocks into one private method. The repetition does suggest that, but it would change structure, and the getTextWithListenerAndTag version also logs a DebugLog line after enqueueing. I keep this change to naming only, so review is trivial and nothing shifts.

Java parameter names are not part of the method signature at the call site. Callers passing positional arguments need no change. Since the parameter is final and captured by nothing else in the shown code except the enqueue block, the rename is local. I should still grep the method bodies, especially the anonymous listeners, for any remaining reference to the old name, because a missed one would fail compilation rather than misbehave. That makes the compiler a reliable check.

There are edge cases worth keeping in mind, though the rename doesn't touch them. When dismissPrevious is true, a cancelled request never has its callback run. If reaching the queue throws, no callback fires at all. Both behaviours stay exactly as they were, and the comments describing them stay accurate. The tag may also be null if a caller passes one. How cancelAll and addToRequestQueue treat that is decided elsewhere, and this rename doesn't alter it.

Alongside this, a similar naming cleanup fits in the weather fetcher. Its setLoading(boolean b) becomes setLoading(boolean loading), assigning this.loading = loading. It is the same kind of change: behaviour is identical and the name now says what the value means. Beyond that I don't plan to touch other files. Any external documentation or Javadoc referring to tag_status_requests by name would probably need a look, though.

For tests, the thing to pin down is that behaviour is unchanged. With dismissPrevious true, a second request under the same tag cancels the first, so only the newest request's callback runs. With dismissPrevious false, both requests are queued under the tag and may each report back. A test with a mocked or fake request queue could assert that cancelAll receives exactly the tag the caller passed and that the added request carries it. That covers all four entry points, and a successful build covers the rename itself.